The layer menu has no way to rename a layer. Users can hide, lock, clip and change the blend mode of a layer, but its name cannot be changed. The menu should offer a "Rename" action so users can type a new name for the current layer.

LayerMenu takes callbacks for its actions (onLock, onClip, onOffset and others) and builds its advanced section from ElementItem rows. There is no rename entry. I plan to add a renameLayer callback that defaults to an empty lambda, so existing callers still compile. Inside the showAdvanced block it becomes an ElementItem with the canvas_layers_rename title and no icon, placed above the blend-mode row. The menu only reports the click. The caller handles the actual edit: it calls the view model's startRenamingLayer, and a LayerRow for the layer being renamed then shows its name field.

I am not building a text field into the menu, because LayerRow already has one through onRename. Reusing it keeps editing in one place. The string resource and the view model's renaming state still need to exist. A test should open the menu on the top layer and tap Rename. It should then type a name and submit with the IME action. It should check that the layer's name changed and that the field closed. Finally, it should rename again and check that the field shows the new name.